A report account (type "6") that has to go through the picture-code login after three wrong passwords lands in the wrong state. That path stores only the phone, user id, chat token and session token. It does not mark the account as a report account and leaves out the hospital id, hospital name and doctor id. The user should get exactly what a password login gives them: the report home and their institution.

Right now the password path in LoginFragment writes isBaobiao when the type is "6", plus HOS_NAME, HOS_ID, DOCTOR_ID, USER_PHONE, CURRENT_USER, RONG_CLOUD_TOKEN and USER_TOKEN. GraphicVerificationFragment.saveUserAndEnter repeats only the last four with putString. The two copies have drifted apart, so a captcha login leaves no report flag and no institution behind. Patching the captcha copy would leave two lists that can drift again. I'd rather pull the password path's saving into one static helper on LoginFragment that takes a context, the UserInfo and the phone, and call it from both places. Logging out should also reset isBaobiao to false, because otherwise a doctor who logs in after a report user on the same device would inherit the report home.

The existing captcha test uses account 13800000001, which probably isn't a report account, so it can't catch this. I'll switch it to 13800000002. After the captcha login it should assert user 1002, the stored phone, isBaobiao true and HOS_ID "2001". A logout test should then check that isBaobiao ends up false.